The scene class behind `canvas.scene` (TurretLevel) has lifecycle methods with vague names: `step`, `load`, `start`, `finish` and `clear`. A reader of PageController or LevelHelper cannot tell from a call like `scene.step(frameCounter)` or `scene.finish()` what the call does, or why three of them are always called together in a fixed order. These methods should carry names that describe their real work, so that the loading sequence and the teardown paths read clearly at each call site. Behaviour must not change.

Right now the loading screen calls `scene.step(frameCounter)` for frames 22 to 34 inclusive. Going by its doc comment, each call loads one sprite sheet: the turret, one sheet per enemy type, the pickup ship, and the explosions. Frame 37 then calls `load()`, `start()` and `finish()`. In that trio, `load` allocates the animation arrays, 67 rows with row 0 always the turret. `start` logs the level and works out `shotSpeed`. `finish` attaches sprite 0 to the turret and shield animations. Meanwhile `clear()` nulls out the background and the sprite arrays and then calls `System.gc()`. None of these names says any of that. "finish" is the worst, since it sounds like teardown when it actually sets up the turret.

I will rename the methods to `loadSprites`, `allocateObjects`, `startLevel`, `initTurret` and `releaseResources`. I prefer this to adding doc comments or wrapping the trio in one helper, because the order within the trio matters. `initTurret` needs the arrays that `allocateObjects` creates. Keeping three explicit calls keeps that order visible. The same trio appears on the continue/resume path, so both call sites in PageController need updating. `releaseResources` replaces `clear` at both of PageController's call sites and in LevelHelper's save-and-quit and `gameOver` paths. `loadSprites` keeps package visibility, and the others stay public. I still need to search the project for any other callers of the old names, including reflection or string references. There is no logic change. A test should check that the loading sequence from frame 22 to frame 38 leaves the turret animation with sprite 0 attached, and that teardown nulls the sprite arrays.